The comment above the "<OTH>" handling loop in AnswerFilteringHandler wraps unevenly. A line breaks early after the example list and leaves a short ragged line. Rewrap it so it reads cleanly and fills the lines evenly. Its meaning and the code's behaviour should stay the same.

The loop over selectedOptionList replaces each entry that contains "<OTH>" with the text after the marker. When nothing follows the marker, split gives a single piece, so the part before it is kept. The comment says this and gives the example ["A", "B<OTH>x"] becoming ["A", "x"], with isOtherExist true and otherIndex 1. It also notes that with several such entries, otherIndex keeps the last one. The words are accurate, but the line breaks land in odd places. "the list becomes..." starts a fresh line for no reason, and the lines that follow are lopsided.

I only reflow the text. The sentences stay word for word, and I make each line run as far as the width allows. No code changes, so there is nothing new to test. The existing behaviour, such as the marker split and the last-wins otherIndex, is what any test would already pin down. The comment in QuestionDisplayActivityBase gets a similar clarity touch separately.